Each time the category list is built, its adapter sets up a fresh image loader of its own. Category images get no shared cache, and every rebuild starts another loader that is never shut down. Category images should load through the app-wide shared image loader.

Right now the CategoryAdapter constructor calls new Picasso.Builder(context) with defaultBitmapConfig(Bitmap.Config.RGB_565) and build(). Each adapter therefore gets its own Picasso instance, and each instance probably brings its own memory cache, dispatcher and worker threads. Nothing calls shutdown on these instances. So every time the adapter is recreated, for example on a rotation or when the menu reloads, another loader piles up. Category thumbnails also can't reuse bitmaps that the rest of the app has already decoded.

I'll switch to Picasso.with(context), which returns the process-wide singleton. I'd rather not keep a custom builder and cache it in a static, because that would duplicate what the singleton already does. One side effect is that the RGB_565 default goes away, so bitmaps fall back to Picasso's default config. That uses more memory per image but keeps any transparency in the category art. Bitmap is then unused, so its import goes too.

A test should check that two adapters built with different contexts end up holding the same Picasso instance.